A speaker running a backup build that is not connected to any router cannot be upgraded today. Tapping its update badge leads nowhere useful, because the speaker has no internet to fetch firmware from. Users should be able to go from the update prompt straight to that speaker's Wi‑Fi page, pick a network, enter its password, and wait while the speaker joins. When it comes back, the page should clearly highlight the joined network and show the others in normal text. Tapping update again should then open the upgrade screen.

Today `ApListAdapter.getView` decides whether a row is selected by checking the position, or by comparing `selectedSsid` with `ap.ssid`. It displays `SsidUtils.decodeSsid(ap.ssid)`, and the adapter's own comment says only that it highlights the network with this name. A caller that knows the network by its readable name, such as "HomeNet", will probably never match the raw value, so the joined network is never highlighted. Rows that are not selected are drawn in `ThemeColors.colorOverlay`, which probably does not read as ordinary list text on this page.

The real gap is the flow for a speaker whose status reports a backup build and a `netstat` of "0". Upgrading needs the speaker online, so its update prompt has to send the user to `DeviceConnectAPActivity`. That page must list the scanned networks and ask for a password on a protected one. It then has to send a `wlanConnectApEx` command, with the SSID and password hex‑encoded, auth and encryption fields, and `chext=1`. It must hold a waiting dialog until the speaker is reachable again, then dismiss it and mark the joined network. I still need to check where the prompt's OK button decides between the upgrade page and the connect page.

For the highlight, I will compare `selectedSsid` with the row's displayed text instead of the raw SSID. The callers, and later the speaker status, can then pass the readable name, and decoding stays in one place. The other option is to hex‑encode the name at every call site, which would spread the encoding around and break wherever someone forgets to encode. I will also draw unselected rows in `colorBlack`. The list can mix open and WPA2 networks, so only the protected one should raise the password dialog. The index of "HomeNet" depends on scan order, so the test must look it up rather than assume it.

The test should advance the looper past the join delay and wait until the dialog is gone and the HomeNet row is tinted. It should assert the exact `wlanConnectApEx` command string and that the other row is black. Finally, it should tap update again and confirm that `DeviceUpgradeActivity` starts.